In the manager list, each row's user ID line and "add time" line are supposed to show a colored label (the " ID " prefix and the add-time text in a secondary color) followed by the value. Today the color never appears: the label renders in the default text color, and the raw markup-free text is simply joined to the value. The labels should keep their intended color while the uid and join time follow them unchanged.

In bindManagerItem, both the userId and content fields are built by passing a font-colored HTML snippet through Html.fromHtml, but the result is then either concatenated with a String via + or wrapped in String.valueOf before reaching holder.setText. Either operation calls toString on the Spanned, which drops the ForegroundColorSpan, so only plain text reaches the TextView. That is why the color from font_b and color_929292 is lost.

To keep the spans, the pieces have to be joined as CharSequences, and TextUtils.concat does exactly that, preserving spans from each part. The joined value then has to be set on the TextView directly; I'm not sure holder.setText accepts a CharSequence rather than a String, and I probably shouldn't widen the shared ViewHolder just for this, so I'll fetch the view with holder.getView, cast to TextView, and call setText there. The uid still goes through String.valueOf since it isn't text itself, and timeFormat is already a String. This needs TextUtils and TextView imports.

The existing Long.parseLong on join_time is untouched and still throws on null or non-numeric input, as the comment notes. A test should bind a row and check that the userId and content TextViews hold Spanned text with a foreground color span covering the label portion, and that the visible text still reads the label followed by the uid or formatted date.